Some local names in the report-fetching and parsing code are misleading or redundant. One is `artical`, which holds the "folder" array, and another is a temporary URL variable that adds nothing. Readers could mistake what gets parsed. Tidy these names so the code reads plainly, with behaviour left exactly as it is.

In `Report`, the method that fetches all tests for a baby builds the uid and baby_id params. It then copies `GET_TEST_ALL_BY_BID_NEW` into a local `request_url` that is used only once before calling `ControlLink.getJSONObj`. The parsing method pulls the "folder" key from the response into a variable named `artical`. That name suggests an article list, not the folder array Gson turns into `List<Report>`. Nothing is broken here; the problem is purely one of readability. I will pass the constant straight to `getJSONObj` and rename `artical` to `folder`, which matches the JSON key.

The null handling stays as it is. A null `back` still returns null, and a `JSONException` still prints the trace and returns null. The same cleanup fits the sibling code, so `TestReport`, `NewReport`, the sex and birthday activities, and the DAO impls get matching renames and lose redundant temporaries. There is no new logic to test, so the check is that it compiles and that existing report parsing still produces the same lists.